When the connection switches quickly, for example dropping Wi‑Fi and landing on mobile data within the same second, the network change receiver ignores the second broadcast entirely. Downloads are then not stopped or restarted, and the disconnect toast may not appear. The receiver should still collapse bursts of repeated broadcasts for the same state, but a real change to a different state must always be acted on, even if it comes within the same second.

Right now the receiver reads the current second via getCurrentTime() and only handles a CONNECTIVITY_ACTION broadcast if that second differs from all three of lastWifiTime, lastMobileTime and lastDisconnectTime. So any handled broadcast blocks every other broadcast in the same second, whatever its state. The intent was to drop duplicates, but it also drops genuine transitions. A Wi‑Fi to mobile switch inside one second leaves downloads running on mobile data even when the "netWork" preference is false. A disconnect right after a Wi‑Fi event gets no toast.

The fix is to find out what the broadcast is about before deciding whether to skip it. I'll call NetworkUtils.getNetWorkState first, then suppress the broadcast only when the timestamp for that same state equals the current second. Just narrowing the check this way leaves a gap, though. Suppose the sequence within one second is Wi‑Fi, then mobile, then Wi‑Fi again. The last Wi‑Fi would be dropped because lastWifiTime still holds that second. To close it, each branch records its own time and resets the other two timestamps to 0. Only the most recently handled state can then suppress anything, so a return to an earlier state gets processed. As far as I can tell, getCurrentTime never returns 0, so the reset values can't collide with a real second.

A test should drive the receiver with the same state twice in one second and expect it to be handled once. It should also send different states in one second and expect each one handled. Last, an A‑B‑A sequence in one second should run the A branch twice.